In LatestNewsHeadBinding's bind code, every view lookup casts the result of findViewById to a concrete type that is already set by the variable it is assigned to. These redundant casts add noise and cause lint warnings. They should go, and behaviour should stay the same.

Right now the bind logic looks up postLayout, topicHeadLine, topicLayout and topicRecycleView on rootView. Each lookup wraps findViewById in an explicit cast to LinearLayout or HorRecyclerView. After each lookup it breaks out of the missingId block if the result is null. Since the API-26 generic signature, findViewById's return type is probably inferred from the assignment target. That makes the casts redundant, and the IDE or lint will flag them. I'll drop the casts and keep the declared variable types. The types are what drive the inference, and keeping them keeps the intent readable. Switching to var or Object would lose that.

The null checks, the break to missingId, and the ids are untouched. The topicRec field still reads R.id.topicRecycleView, which the existing comment explains. If the wrong view type sat under an id, the failure would still be a ClassCastException at the assignment, now raised by the inferred generic cast. No test should be needed beyond checking that binding still inflates correctly and that a missing id still takes the missingId path.